In a live housie game, tapping a rule in the claim sheet always opens the winners list, even when nobody has won that rule yet. A player who has marked a rule, such as "Early five", has no way to claim it. Tapping a rule that has no winners should claim it for the player's ticket, and the claim should be recorded on the server.

Each Rule in HousieRulesResponse carries ruleId, the rule's name and rulewinnerList, and nothing more. The adapter binds every row to ShowWinnerList, so an unwon rule opens an empty list. The ticket screen probably already has a ClaimTicket path that needs a master rule id and the claim points. Those values come from the server per rule, but the model never reads them, so the adapter cannot pass them along. I will map master_rule_id and claim_points as Strings with getters, in the same way as the other fields.

In the adapter, a row whose list is non-null and non-empty keeps showing winners. Any other row claims. Integer.parseInt on the master id throws if the server leaves the field out or sends something that is not a number. I should check that the rules endpoint always sends it. A test should mark five answers on the ticket, tap "Early five" and then expect a housie_winners record with rule_id 4.